In the news preference check screen, top categories that share the same orderNum vanish, and only one of them is shown. Every top category should be listed, still sorted by descending orderNum, with ties placed in a stable, predictable order.

TopCategoryOrderComparator compares only orderNum, with the arguments swapped so that higher values come first. It returns 0 whenever two NewsTopCategory entries share an orderNum. The adapter probably uses this comparator as the ordering of a TreeMap, so a result of 0 makes the map treat the two categories as the same key and keep only one of them. That is why categories go missing.

I'll keep the descending orderNum comparison. When it comes out 0, I'll fall back to comparing categoryTopId in ascending order, so distinct categories never tie and ties always come out in the same order. I could switch the map to a list instead, but that would mean reworking the adapter. Fixing the comparator keeps it consistent with equals-like identity.

This assumes categoryTopId is unique per category. If two entries share both orderNum and id, they will still collapse into one. A test should give two categories with the same orderNum and different ids, then check that both survive insertion into the map and appear in ascending id order.